The week-summary caching check in SportWeekSummaryActivity compares the day of week against a bare literal 1, and a comment has to explain that this means Sunday. The check should say what it means directly, so the skip-on-Sunday rule is clear at a glance and no explanatory note is needed.

Right now the caching path takes the current date as a string in DATE_FORMAT. It returns without caching when mCurrentSundayDate equals that date and calendar.get(Calendar.DAY_OF_WEEK) == 1. The comment has to explain that 1 is Calendar.SUNDAY and that the week ending today is skipped because today's steps may still grow. The literal is correct, because Calendar.SUNDAY is 1, but a reader has to trust the comment. Comparing against Calendar.SUNDAY makes the code self-describing. Behaviour is identical, and the log message "today is sunday, not cache this week" already matches.

I'm keeping the comment's second half, the reason for skipping, because that still isn't obvious from the code. I'm dropping only the part that decodes the number. I'm not adding a helper or constant, since the JDK constant already says it. No other code needs to change. A test would check that on a Sunday equal to mCurrentSundayDate nothing is cached, and that on other days caching still happens, exactly as before.